Robolectric tests leak state through the default EventBus. Screens that earlier tests register stay subscribed, so a later test's posted events can reach those stale subscribers first, and the outcome depends on test order. Each test should start with a clean default bus.

TestApp already resets static singletons between tests so that every Robolectric run starts fresh. It nulls AppThemeManager's manager and sp and the x.Ext app, and it zeroes xUtils' DynamicHandler lastClickTime so a click from an earlier test does not suppress the next one. EventBus.getDefault() is a lazily created static, though, and nothing resets it. Activities or fragments from an earlier test that never unregistered stay subscribed on it. When a later test posts an event, those stale screens can receive it and react before the screen under test does.

I'll null EventBus's package-private static defaultInstance through ReflectionHelpers.setStaticField, in the same place as the other resets, so that the next getDefault() builds a new bus. Unregistering each subscriber would need every test to clean up after itself. Resetting the singleton covers every test at once. Posting sticky events onto a fresh bus is probably fine. A test should run two screens that both subscribe to the same event in sequence and check that only the current screen handles it.